In Collage5's layout 3, the centre square that spans 0.25 to 0.75 of the screen does not appear whole. Another piece is treated as the one lying over the rest, so the parts of the square inside the quadrants are lost. The centre square should appear complete, on top of all four quadrants.

This layout builds a pointsList of five shapes: the centre square at index 2, plus four quadrants. The last two entries are the top-left and bottom-left quadrants. The CollageLayout is then given setClearIndex(pointsList.size() - 1), which marks the bottom-left quadrant, the last entry. As I read it, the clear index names the shape that is drawn over the others and cut out of them. Pointing it at a quadrant lets that quadrant take the overlap, and the square loses the parts of itself that fall inside the quadrants.

The fix is to pass the centre square's own index, 2, and add a comment saying why. I prefer a fixed index to reordering the list so the square comes last, because reordering would change which image slot maps to which shape. A test should open collage 5, select layout 3 from the strip and render it. It should then check that the points at 0.3 and 0.7 on both axes, one inside each quadrant's overlap with the square, all show the colour of image 2.